On the help center page, the logic that runs when the account-check page returns and the logic that closes the page on a notification both sit inside anonymous lambdas. Tests and Java code cannot reach them. Other mine-section pages, such as feedback and complaints, now expose their handlers as named static entry points. This page should do the same, and its behaviour must not change.

Right now `UserHelpCenterActivity` builds its launcher in `initView` with `registerForActivityResult`. The callback checks `result.resultCode == RESULT_OK` and then calls `UserDeleteAccountActivity.launch(this)`. Its `observer` field is an `Observer<Any>` that ignores the value and calls `finish()`. Both behaviours are correct, but nothing outside the lambdas can call them. The new feedback and complaints activities follow a different pattern: they use `@JvmStatic` companion functions that take the activity as their first argument, such as `onViewClick` and `handleItemChildClick`. I'll follow that pattern here with `handleDeleteResult(activity, result)` and `onFinishRequested(activity, value)`.

The launcher still has to be registered in `initView`, because it must exist before the activity reaches STARTED. Only the body of the callback moves out. The lambda forwards to the companion function, which keeps the call site and the comment intact. `onFinishRequested` takes `Any?` so it accepts whatever the observer delivers, including null, and still ignores it. A test should check three things: a RESULT_OK result launches the delete-account page, any other result code launches nothing, and any value passed to the finish handler closes the activity.